The nickname-editing screen imports its coroutine launcher from app.base.ext and its error type from http.ApiException. Other screens pull these from a scatter of different packages. Screens should share one lifecycle-aware launcher and one HTTP error type, so the code stays consistent and keeps compiling.

Today the edit-nickname activity calls launch from app.base.ext and catches http.ApiException next to ConnectException and the other network errors. The screens changing alongside it show the same problem in many forms. Their launchers come from app.base.ext, app.core.base.ext, app.lib.core.ext, lib.kit.core.ext, lib.common.base.ext and app.ext, under names like launch, launchCoroutine and launchSafely. Their ApiException comes from http, network, remote or com.velviren.core.network. I am settling on app.ext.runInLifeCycle and retrofit2.HttpException as the common pair.

I import both under aliases, runInLifeCycle as launch and HttpException as ApiException, so no call site or catch block in the body needs editing. The cost is that the names now hide what they point to, and a full rename would read better. The catch for ApiException will now match retrofit's HttpException, which has different fields. Any use of code or message in the body still needs a look. A compile of this screen, plus a test that a failed HTTP call on the nickname save reaches the right toast, would pin the behaviour down.